In VideoDetailActivity, toPageInfo stores its result in a local variable fromInfo and then returns that variable straight away. The temporary adds nothing and makes the method longer to read. It should return the expression directly, with the same behaviour, including returning null when the article detail is null.

Right now toPageInfo builds a PageInfoBean from the ArticleDetailResult's channel id, id, title, url, publish time, a null argument and content type. It does this only when the detail is non-null and yields null otherwise. The result goes into fromInfo, which is returned on the next line. This is the same assign-then-return pattern I am tidying elsewhere, such as pxToDp. Here the fix is to return the conditional expression itself. I could also turn it into an if/else with early returns, but that means more lines for no gain. Folding the ternary into the return keeps the existing shape and the comment above it.

Behaviour does not change. The null case still returns null, and the comment about callers needing to start from an empty PageInfoBean still holds, so no callers need to change. If anything is tested, it should check that a null detail gives null and that a non-null detail maps each field into the same constructor position.